The theme already defines several spacing values: a tiny inset, general padding, a side margin, padding for list items and padding for table cells. Each one is built and then thrown away, so new screen parts such as settings rows cannot share them and would have to hard-code their own. Theme image loading should also find the app's own resources reliably, whatever class loader is in use.

In the static block of `Theme`, some `Spacing` objects are kept in fields, such as `pagePadding`, `smallPadding`, `headPadding`, `barPadding` and `bodyPadding`. Others are created as bare `new Spacing(...)` statements and dropped at once: (1,1,1,1), (1,2,2,2), (1,10,2,10), (3,4,5,4), (0,5,0,5) and (0,2,0,3). The new option rows size and lay out their title and value with item padding (top, bottom, left and right). Rather than repeat the numbers there, I keep those values as public static final fields: `tinyPadding`, `padding`, `margin`, `itemPadding` and `tablePadding`. Each is assigned in the static block where its object is already built, so the values stay as they are. I also add a `verticalGap` of 2 for rows that need a small gap. The (0,5,0,5) instance gets no field for now, because nothing asks for it.

The resource reader calls `"".getClass().getResourceAsStream`, which resolves against `String`'s class. `String` is a system class, so its lookup probably does not reliably reach the application's own resources in every runtime or loader. Calling `Theme.class` ties the lookup to the app's own class, as the new `Localizer` does with `/strings.txt`. The leading "/" stays, so paths stay absolute. A test should check that an image known to ship with the app loads, and that `Theme.itemPadding` holds 3, 4, 5, 4.